The remote font loader is not robust under concurrency. Its in-memory typeface cache can be read and written from different threads at once, which risks corruption or crashes. Also, a failed HTTP font download leaves the response unclosed, leaking connections. Both should be fixed so font loading stays stable.

RemoteFontLoader keeps memoryCache as a plain mutableMapOf, yet downloads run on a background executor and results are probably handed back via a main-thread Handler. That means the map can be touched from more than one thread, and a plain LinkedHashMap gives no guarantees there. The lightest fix is to wrap it with Collections.synchronizedMap and declare it as MutableMap<String, Typeface>, so each individual get or put is atomic without touching every call site. I'm not switching to ConcurrentHashMap or adding explicit locks. Compound check-then-act sequences still aren't atomic, so I still need to check how pendingCallbacks is guarded, since it remains a plain map.

Separately, when okHttpClient's execute() returns a non-2xx status, the code throws right away without closing the response. That leaks the body and connection. Closing it before the throw fixes this path, and the existing failure message with the HTTP code stays the same. A test should check that a 404 response closes the response and still reports the failure to every waiter. A second test should check that concurrent cache access does not throw.